When the Bluetooth link drops or the device closes the stream, the chat service does not notice. It does not tear the connection down and never reports the loss, so the app behaves as if it is still connected. Sending can fail when no connection is active. The "cut finished" notice is sometimes missed. The service should detect a lost link, clean up reliably, and report cut completion consistently.

Today the read loop in the connected thread treats a -1 from inStream.read as "stop this round". It breaks out of the inner read and goes back to reading the same closed stream, probably spinning. It never calls stop(), and any exception is only printed before the loop continues. I'll treat end-of-stream as an IOException so it takes the same path as a real read failure. In the catch block, if the thread wasn't cancelled on purpose, I call BluetoothChatService.this.stop(), and either way I break out of the loop. Checking cancelled matters: when stop() itself closes the socket, the resulting exception must not trigger a second stop(). In the send path I'll go through the service's writeBytes instead of calling connectedThread.write directly. I still need to confirm that writeBytes checks for a missing connected thread and connection state. In the connect thread's failure handler, socket can be null if creating it failed, so the close needs a null check.

The cut-finish check compares the whole accumulated command with "RCMD=10,0;" using equals. If stray bytes arrive before the acknowledgement, the match fails and cut_finish is never posted. I'll use endsWith so the acknowledgement still matches when it comes at the end of the buffer. A test should cover three cases: a closed stream leads to stop() exactly once and the loop exits, a leading-garbage buffer ending in the ack posts cut_finish, and a connection failure with a null socket doesn't throw.